Several classes in the booking and cancellation flow refer to RxJava, RxAndroid and Timber types through short, cryptic names such as ex.f_2, u70.a_2, nx.o_2, vx.a_2 and cx.a_2. Nothing in these names says which library type they mean, so a reader cannot tell what ResultMapper implements, which schedulers it uses or where the log calls go. These references should use the libraries' real fully qualified names, consistently across the affected files. Runtime behaviour must not change, and the code should be easier to read and maintain.

ResultMapper implements an interface named ex.f_2, logs the cancellation refusal through u70.a_2.a.n and returns nx.o_2.c on that path. The appointments stream subscribes on vx.a_2.b and observes on cx.a_2.a(). From how they are used, these stand for RxJava's Function, Timber, the empty observable, Schedulers and AndroidSchedulers. The names themselves say none of that, and the comment above the refusal branch repeats nx.o_2.c, which explains nothing. The problem is readability, not behaviour.

I will replace each reference with its full package path: io.reactivex.functions.Function, timber.log.Timber, io.reactivex.internal.operators.observable.ObservableEmpty, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will keep the member names that follow them (.a, .b, .c, .a()) exactly as they are, because they are what the code resolves against, and renaming them would risk changing which field or method is picked. I will update the comment to name the empty observable as well. I will leave nx.z_2, nx.d0_2 and nx.a0_2 alone for now. I am not confident which operator classes they are, and a wrong guess would break the build. The same renaming has to happen in BookingFeature, BookingFlowConsumer, MappingFunction and probably other files that use the same aliases, so that every file reads the same way.

The key check is that this is a pure rename. The project must still compile. A test should confirm that a plain-text "barber doesn't allow cancellations" error still pushes the text to errorMessages and returns an empty stream. Any other error should still yield CancelFailed, and appointment loading should still map failures through BOOKING_ERROR.